The hide-category screen (HideMobileCatActivity) still uses unclear short names for its base activity, its Glide image loading and its colour lookup: `l`, `b.c.a.c_2.a(...)`, a target with methods `a`, `b` and `c`, and `d.g.e.a.a`. That makes it hard to read, and it doesn't match the sibling activities, which are moving to the standard AndroidX and Glide public APIs. I want this screen on those same public APIs. The top background should keep working exactly as it does now: the drawable when it loads, and the settings background colour otherwise.

Right now HideMobileCatActivity extends a class named `l`. In onCreate it looks up `topLayout` and then starts an image load of `R.drawable.back113` through a chain of one-letter calls. The anonymous target has four methods. The two-argument `a` casts the resource to Drawable and sets it as the layout background. The one-argument `a` and `b` both set `colorSettingBackground`, which is resolved through `d.g.e.a.a`. `c` does nothing. If anything throws, the catch block applies the same colour. None of these names says what it is, and the other mobile activities (movies, series, home) are being moved to the real types, so this one should follow.

The plan is to extend AppCompatActivity, call `Glide.with(this).load(...).into(...)` with a `CustomTarget<Drawable>`, and resolve the colour with `ContextCompat.getColor`. Because the target is typed to Drawable, `onResourceReady` receives a Drawable directly and the cast goes away. I map the single-argument callbacks the same way the sibling activities do. `a` becomes `onLoadFailed`, `b` becomes `onLoadStarted`, and `c` becomes the empty `onLoadCleared`. Since both failure and start apply the identical colour, the behaviour holds even if I had the first two swapped. I considered keeping the old names with only a comment explaining them. That leaves this file inconsistent with the rest and still tied to the old imports, so a full swap is better.

The edge cases stay as they are. `topLayout` is assigned before anything in the try block can throw, so the catch block can still colour it. The `onLoadCleared` body stays empty, so clearing the load never resets the background. There are no cache options on this load, unlike HomeActivity's `loadBackground`, so I add none. The remaining `b.b.b.*` imports are a separate concern and stay.

Elsewhere, the build probably needs the AndroidX appcompat and core libraries and Glide declared as dependencies, if they aren't already. Other activities still extending `l` need the same treatment. A test should launch the screen and check two things. First, the top layout ends up with the back113 drawable as its background. Second, when the load fails, the background is the `colorSettingBackground` colour.